The custom views mark their non-null parameters and fields with a project-local annotation, `NonNull2`. This includes EditIntegrityView's constructors, onDraw and paint fields, and views such as BannerIndicatorView, GalleryViewPager, CustomEditText, PermissionView and AccountCommonView. Standard nullness tooling and Kotlin callers do not recognise that annotation. The request is to switch these views to the standard JetBrains `@NotNull` annotation, so that nullness contracts are understood by the IDE, lint and Kotlin interop. Runtime behaviour should not change.

EditIntegrityView imports `unnamed.NonNull2` and uses it on the Context parameter of its three @JvmOverloads constructors, on the Canvas parameter of onDraw, and on the trackPaint, progressPaint and textPaint fields. The name and package of `NonNull2` are unclear. Unlike `org.jetbrains.annotations.NotNull`, it is probably not one of the annotations that Kotlin and the IDE inspections treat as a nullness contract. So callers get platform types instead of non-null types.

The fix is a straight swap. I replace the import with `org.jetbrains.annotations.NotNull` and change each `@NonNull2` use site to `@NotNull`. I considered androidx's `NonNull`, but `kotlin.jvm.JvmOverloads` is already imported here, so the JetBrains annotations are most likely already on the classpath. I leave `Nullable3` on the AttributeSet parameters alone. Moving it too would double the scope, so it stays for a separate pass. The masked marker constructor carries no annotations and stays as it is. completeIcon and partialIcon were never annotated, and I don't add annotations to them now.

The same swap applies to BannerIndicatorView, GalleryViewPager, CustomEditText (including the PasteCallback.onPaste parameter and its static fields), PermissionView and AccountCommonView. Other classes that use `NonNull2` need a search so that none are missed. Once nothing references `NonNull2`, I still need to check whether it can be deleted. These annotations have no runtime effect, so the useful check is compilation plus a Kotlin call site or IDE inspection confirming that `context` is seen as non-null. Drawing output should stay the same.